Tapping one notification from the app can open the app with the extras of whichever notification was posted most recently, because all notifications share one tap action. Each kind of notification should keep its own extras. The tap actions should also declare mutability, as newer Android versions require.

Right now the code builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent and request code, and extras do not count in that match. So every notification posted here resolves to the same PendingIntent, and each new post overwrites the extras of all the older ones. The fix is to use notification_id as the request code. Each notification kind then gets its own slot, and FLAG_UPDATE_CURRENT still refreshes that slot with its latest extras. That matches how reposting under the same ID replaces the notification. A unique request code per post would keep stale entries around with no benefit.

I also add FLAG_IMMUTABLE, since newer Android targets require an explicit mutability flag and nothing here needs to fill in the intent later. The crash-restart PendingIntent needs the same treatment: it currently passes the intent's own flags where PendingIntent flags belong. There I use FLAG_ONE_SHOT with FLAG_IMMUTABLE. The comment about the shared request code needs rewriting. A test should post two notifications with different IDs and extras and check that each tap delivers its own extras.